The remote data source that turns boundary and survey-task geometries into map polygons uses placeholder local names such as `points1`, `result1` and `list1`. They say nothing about what they hold, which makes the ring and coordinate handling hard to follow and review. The names should describe their contents: the points of a part, the rings of a geometry, a single coordinate pair. Behaviour must stay exactly the same.

This class has two places that build a `PointCollection` in spatial reference 4490. In the first, each `ImmutablePart` of a polygon is iterated and its points go into `points1`. In the second, the task geometry's rings are read into `result1`. Only the first ring is walked, and each coordinate pair goes into `list1`, with x taken from index 0 and y from index 1. The numeric suffixes hint at a second variable that does not exist, and `result1` hides the fact that it is a list of rings. I'll rename them to `points`, `rings` and `coordinate`. Before settling on them I'll check that none of these names shadows a field or clashes with another local in the enclosing scopes.

This is a rename only. The part-size filter, the use of only the first ring, the x-then-y order and the 4490 reference all stay as they are. The stray `item.getGeoJson().getGeometry();` statement that discards its result is odd, but I'll leave it alone so the scope stays a pure rename. The same cleanup is probably worth doing in the related map, list and survey classes, but that happens in those files. No new test is needed. The existing polygon-building behaviour, such as the ring-to-polygon conversion and the coordinate order, should keep passing unchanged, and it compiling cleanly is the main check.